When a single CheckPermissions instance is used for several permission checks, the list of permissions still to request keeps piling up across calls. Stale entries from earlier checks get requested again. Each check should report only the permissions that are missing at that moment.

Both check paths return false early when the SDK is below M. Otherwise they walk either GetListOfPossiblePermission() or the caller's permissionArray and call AddPermissionIfNotGranted for each entry, which probably appends to requestedPermissions. The class comment says that nothing ever clears either list. So on a reused instance, requestedPermissions keeps names from earlier checks, including ones granted since then. It may also hold duplicates, and whatever reads the list after a check sees that stale set.

My fix is to clear requestedPermissions at the start of each check, placed after the SDK guard and before the loop, in both methods. The existing list is left to accumulate as before, and I'll update the class comment to say that only the requested list is reset. A test should run a check twice on one instance, grant a permission in between, and confirm it drops out of the requested list and that nothing appears twice.